Picking an image from the gallery for feedback can crash the feedback screen. This happens when the chosen item has no readable file path, for example when the query returns nothing, the result is empty, or the `_data` value is blank. Instead the screen should simply ignore that selection and carry on.

In onActivityResult, when request code 0 returns RESULT_OK, imageFile is set straight from getFileFromUri(arg2.getData()). That helper runs managedQuery for the `_data` column and takes its column index. It then calls moveToFirst without checking the result, reads the string and wraps it in a new File. A null cursor, an empty cursor or a null path therefore throws, either inside the helper or inside the File constructor. That probably happens with URIs from providers that are not backed by the media store.

I'll make getFileFromUri return null in each of those cases: null cursor, moveToFirst returning false, or TextUtils.isEmpty on the path. The caller then returns early and keeps the previous imageFile rather than overwriting it with null. Returning early matches the existing final else branch. It is simpler than copying the stream to a temp file, although that would handle more providers. TextUtils may need an import. A test should give a URI whose cursor is empty or whose `_data` is null, and check that nothing crashes and imageFile stays unchanged.